The key-test screen delays each step's countdown by the length of the hint animation that plays for that step, using a shared helper for frame-animation durations. That helper sits in the animation package, although it is a general utility that other screens may also want. Its name also does not make clear whether it returns one frame's duration or the whole sequence's. I want the helper in a common place with a name that says it returns the full run time, and the key test to behave as it does now.

In TestKeyActivity, each step sets a step animation (volume on legacy devices, as preset in onCreate, then back, menu and home). It posts stepRunnable on the handler with a delay taken from AnimationDurations.getDuration(currentAnim), then starts the animation. The delay is meant to be the whole animation's length, so the next countdown begins only after the hint has finished. The helper lives in com.belvelor.phonepe.ui.anim. Its name can be confused with AnimationDrawable's own per-frame getDuration(int), which makes these call sites harder to read than they should be.

I am moving the class to com.belvelor.phonepe.ui.common and naming the method getTotalDuration. It loops over getNumberOfFrames() and adds up getDuration(i) for each frame, returning 0 when the animation is null. I am not adding a per-activity helper, because the calculation does not depend on the key test. In this file, the change is the import and the four call sites. The countdown timing stays the same as long as the old helper also summed the frames, which I still want to confirm. Any other classes that import the old location also need to move, and the old class should go so there is only one copy.

One edge case: if currentAnim has no frames, the delay is 0 and stepRunnable runs almost at once; if it is null, the delay is also 0, but the currentAnim.start() call that follows would throw a NullPointerException. That is acceptable, but it is worth knowing. A unit test should check that the total equals the sum of the frame durations for a multi-frame drawable, and that it is 0 for null and for an empty drawable.